When a configured HTTP proxy demands authentication, the request sometimes fails with an IOException that mentions 407 rather than returning a 407 response. The user is then never asked for proxy credentials and just sees a generic network error. Both failure forms should trigger the credentials prompt.

Right now the request method in SettingsManager builds an HttpClient, optionally routed through the proxy, and calls client.send. It only fires proxyCredentialsRequired when it gets back a response whose status code is 407. The Java HttpClient can also fail the send itself with an IOException whose message mentions 407, probably during the tunnel setup for HTTPS. That exception escapes before the status check ever runs, so the prompt is skipped.

I'll wrap the send in a try/catch. If a proxy is configured and the exception message contains "407", I treat it as a null response; any other IOException is rethrown unchanged. The check afterwards fires the event and throws "Proxy authentication required" when the response is either null or a 407. Matching on message text is fragile, but I don't see a typed signal to use instead. Without a proxy the old behaviour stays, so the non-null assertion on return holds. A test should drive a proxy that rejects with 407 on the connect path and check that the event fires with the proxy address.